Two UI test classes, BattleTest and MenuTest, each carry their own private reflection helper for reading a loaded sound out of AudioHelper's private soundeffects array. One takes any slot, and the other is hard-wired to the fight background music. This duplication means a rename or retyping of that field has to be fixed in two places, and the two can drift apart. I want a single shared way for tests to ask what AudioHelper holds in a given sound slot. It should return null when nothing is loaded, and both test classes should use it.

BattleTest checks audio after shooting by calling its private static sound(int pSlot). That method uses reflection to open the private soundeffects field on AudioHelper, makes it accessible, casts it to a Music array, and returns the entry at pSlot. Any ReflectiveOperationException is rethrown as an AssertionError. MenuTest has its own bgMusic() that does the same lookup but always reads AudioHelper.MUSIC_FIGHTBG. It declares ReflectiveOperationException instead of wrapping it, which also pushes the checked exception onto its callers.

The problem is copy-paste. Both tests depend on the same private detail of AudioHelper: the field name and the fact that it is a Music array. They depend on it in two places that are slightly different. If AudioHelper changes, each copy breaks on its own, and a fix to one can easily miss the other. The behaviour is already identical apart from the fixed slot, so a single helper that takes the slot covers both.

Play is the natural home. Both tests already go through it (launch, until, tap, entity), and it already holds shared reflection utilities such as resetStatic. I will make Play.sound(int pSlot) a package-private static method with a short doc comment: it returns what AudioHelper holds in that slot, or null when the sound is not loaded. It keeps BattleTest's error handling, wrapping the reflective failure in AssertionError, so callers need no throws clause. Play needs imports for AudioHelper and org.andengine.audio.music.Music. I considered adding a public accessor on AudioHelper itself, but that would widen production code just for tests. Keeping the reflection in test support leaves AudioHelper unchanged.

In BattleTest, every sound(...) call becomes Play.sound(...) and the private method goes away. That covers the hurt-sound capture, the die, shoot and right-hero-hurt checks, and the arrow-on-ship and arrow-in-water checks. In MenuTest, the bgMusic() calls become Play.sound(AudioHelper.MUSIC_FIGHTBG) and bgMusic() is deleted. Its test method may still declare throws for other reasons, which I should check. The Music import stays in both tests because they still hold Music references.

Null handling needs care because the tests rely on it in both directions. MenuTest asserts null while audio is off and after the button turns it back off. BattleTest treats a null hurt sound as acceptable and compares identity against a later lookup of the same slot. The shared helper must return the raw array element without substituting a default or throwing on null. Only a real reflective failure, such as a renamed field, should turn into an AssertionError. An out-of-range slot would throw ArrayIndexOutOfBoundsException as before, which is fine for constants taken from AudioHelper.

No production behaviour changes, so the tests themselves are the check. BattleTest's audio assertions and MenuTest's load, release and null assertions should pass as they do now, now running through the shared lookup. If they do, the refactor kept the semantics, including the null case while audio is disabled.